In HometownFragment, the field that holds the VIP upgrade dialog is named `loadingDialog`, which suggests a loading spinner. Anyone reading `showVipDialog` could easily misread what is being shown. Give the field a name that matches what it holds, with no change in behaviour.

Today `showVipDialog` lazily creates a `VipDialog` from `mContext` and stores it in the field `loadingDialog`. It shows the dialog only when it is not already showing. The dialog is reused across calls. The logic is fine, but the field name describes a loading indicator that this class probably does not hold. I rename the field to `vipDialog` so its name matches its type and the method that uses it. I keep the null check and the `isShowing` guard exactly as they are, so reuse and the no-double-show behaviour stay the same.

Other references to the field elsewhere in the class, such as any dismiss in a teardown callback, probably need the same rename, and the compiler will flag any I miss. Similar naming cleanup is happening in the same round of work, for example the `param…` argument names in HomeFragment. This is a pure rename, so no new test is needed. A check that repeated calls show a single dialog would still pass.